The card classes carry redundant casts: results of Class.cast that are cast again to the same type, and status-word values cast to int. These add noise and produce "unnecessary cast" compiler and IDE warnings that bury real ones. The redundant casts should be gone from the Certinomis card code, and from the other card implementations that use the same pattern, such as EPO. Behaviour must not change, including result codes, PIN retry counts and hash-signing paths.

In Certinomis, the certificate lookup does `(X509Certificate)X509Certificate.class.cast(cert)`. Class.cast is generic and already returns X509Certificate, so the outer cast does nothing. The same holds for `AbstractOCFBCSTerminal.class.cast(ctReference)` in the hash-signing path. The expressions `(int)res.sw()`, in setResultCode and in the retry-count return, only make sense if sw() returns something other than int. The compiler flagging these casts as unnecessary probably means it is already int, but I'll check ResponseAPDU.sw()'s declared type before dropping them. If it returned a short, removing the cast would not change how a value like 0x63C3 sign-extends or compares against 0x9000. Once sw() is confirmed to return int, `res.sw() & 0x0f` keeps the same precedence as before: the cast bound tighter than &, and the ternary still yields -1 on 0x9000 and the low nibble otherwise.

I am deliberately not switching to plain `(X509Certificate) cert` casts or removing the isInstance checks. Keeping Class.cast and the guards keeps the change minimal and clearly behaviour-preserving. The same double-cast pattern exists in EPO's certificate loop and probably in other GovCS subclasses, so I'll clean those the same way. Tests should pin down that the nonRepudiation match still returns 0x9000 when errors are ignored and the raw status word otherwise, and that a 0x63Cx status yields x retries while 0x9000 yields -1.